The query methods in PollDatabase leave their Cursor objects open after reading groups, contacts and selected group IDs, and two of them also leave the database open. Over time this leaks resources and can cause "cursor not closed" warnings or failures to open the database. Every query method should release whatever it opened before returning its results.

Each query method in PollDatabase gets a readable database, runs a query, walks the Cursor with moveToNext, builds a list and returns it. Most of them call database.close() at the end, but none of them closes the Cursor. The two methods that collect selected group IDs into selectedGroupIds close neither the cursor nor the database. Android will log leaked cursors and may eventually run out of file handles or windows, so the fix is to close each Cursor once the loop is done. In the two selectedGroupIds methods the database also needs closing, to match the other methods.

I close the cursor before the database in each case and leave each method's structure alone. A try/finally would be sturdier, but the other methods don't use that pattern, so I keep this change small. One method already wraps its body in a try/catch that prints the stack trace. There, the close calls sit inside the try, so if an exception is thrown mid-loop the cursor still leaks. That is a gap worth revisiting. A test should call each query method repeatedly and check that the lists are still filled correctly and that no leaked-cursor warnings appear.